The response classes decode their message bodies through an unclear helper, com.a.a.r.a, which makes the parsing hard to read and maintain. MessageListResponse and its sibling responses should decode through the protostuff library's standard merge routine directly, with unchanged results.

Today readBody in MessageListResponse builds an empty MessageListMessage and passes the raw bytes to com.a.a.r.a(bytes, resp, resp), with the message doubling as its own schema. Then it fills the list, which starts empty and gains entries only when hasItems() is true. The helper's name says nothing. Judging by its arguments it is probably a thin wrapper over protostuff's merge-from-bytes. I will call ProtostuffIOUtil.mergeFrom with the same three arguments. I won't add a local wrapper of my own, because that would just keep an indirection that hides the same call.

Before switching I still need to check that the helper really merges the same way. That includes how it reports malformed input: readBody declares GameException, but the library call may throw something else. I also need to confirm the protostuff dependency is on the classpath. The same swap has to happen in every other response that uses the helper, such as RevivedTimeResponse, UnitListResponse and MarchListResponse, and in others beyond those. A test should decode bytes with and without items and check that list is non-null, empty in the second case, and holds the expected entries in the first.